When adding a function, a code typed with leading or trailing spaces is saved and checked for duplicates as typed. This lets near-duplicate codes slip past the existence check. Also, if saving fails with a business error, the user sees nothing: the page just stays open. Codes should be stored trimmed, and failures should be reported to the user.

In FunctionAddComposer's save handler, the empty-code validation earlier in the method probably already trims. However, the duplicate lookup through functionService.getCountFunction and the value passed to function.setFunctionCode both use txtFunctionCode.getValue() as typed. So " ABC" passes as new even when "ABC" exists, and it is stored with the spaces. I'll trim in both places so the value that is checked is the value that is saved. The name stays untrimmed, since I'm only changing the code. The catch for BusinessException only logs, so the admin can't tell a failed save from an ignored click. I'll keep the logging and the page staying open, and add a Messagebox using the existing "va.common.message.failed" and "va.common.error" labels with the ERROR icon. The comment in that catch needs updating to match.

The business-error gap also exists in the function edit, menu add/edit and search composers, and the untrimmed-code gap in the menu add/edit ones, so they get matching fixes. A test should check that a padded code collides with an existing one, that the code is stored trimmed, and that a BusinessException from saveFunction produces the error dialog.